AlbumActivity still gets the camera output folder through the old CacheUtils helper. The other screens that save files, such as the image viewer and the new voice recorder, have moved to FileUtils2 for the gaokao directory. Photos taken from the album should go to the same gaokao folder through the same helper, so that file-location logic lives in one place and the activity keeps compiling.

In openCamera, AlbumActivity builds a File named after System.currentTimeMillis() with a ".jpg" suffix. It uses CacheUtils.getGaokaoDirectory() as the folder, keeps the path in photoPath, and hands Uri.fromFile to the ACTION_IMAGE_CAPTURE intent. EaseImageActivity and VoiceRecorder now get the same folder from FileUtils2.getGaokaoDirectory(). If CacheUtils loses that method, or stops being the place for it, this activity breaks. So I point openCamera at FileUtils2 and swap the CacheUtils import for FileUtils2. That import line then appears twice in the file. Java tolerates a repeated single-type import, though it's untidy and worth cleaning up. Nothing else in the method changes: same naming scheme, same orientation extra, same EXTRA_OUTPUT.

I still need to check that no other CacheUtils calls remain in this activity, for example in the result handling after capture, and that FileUtils2.getGaokaoDirectory creates the folder if it is missing, as the old helper probably did. A test should confirm that a captured photo lands in the gaokao folder with a millisecond-based .jpg name and that photoPath matches the file the camera wrote.